The preference flow that feeds WalkiePreference reads keys that no longer match the keys the rest of the app writes and backs up. These include SWITCH, PROTOCOL, SCREEN_OFF, MESSAGE_IN_RING, SHAKE_ENABLE and VIBRATE_SCHEME. Because of this, the walkie settings object never reflects what the user actually chose for switch-open, protocol agreement, help request, screen-off intercom, SOS disturb, or receive-intercom. The flow needs to read the real stored settings, with their proper types and defaults.

Today the collector reads it[PreferencesKeys.SWITCH], PROTOCOL, SCREEN_OFF (with a -1 default), MESSAGE_IN_RING, SHAKE_ENABLE and VIBRATE_SCHEME. It also reads MESSAGE_SOS and MESSAGE_DISTURB, but never uses them. It then builds WalkiePreference from six of those values. Elsewhere, the backup code in DataManager reads PreferencesKeys.SWITCH_OPEN, AGREE_PROTOCOL, ADD_HELP_REQUEST, INTERCOM_WHEN_SCREEN_OFF and RECEIVE_INTERCOM_REQUEST. The settings view model observes "switch_open", "intercom_when_screen_off", "add_help_request" and "receive_intercom_request". So this flow is reading a different, older set of names, and it emits defaults or stale data.

I'll map each WalkiePreference slot onto the real key and match the defaults the backup path uses. SWITCH_OPEN and AGREE_PROTOCOL default to false. ADD_HELP_REQUEST defaults to -1. INTERCOM_WHEN_SCREEN_OFF defaults to true. SOS_DISTRUB defaults to false. RECEIVE_INTERCOM_REQUEST defaults to "0". The key types also need fixing in PreferencesKeys: ADD_HELP_REQUEST becomes an int key and RECEIVE_INTERCOM_REQUEST becomes a string key. Without that, the elvis defaults here won't type-check against the WalkiePreference fields. The unused reads go away, since they did nothing. I keep repository.switch(switchValue) running on every emission, as before. WalkiePreference's constructor order and field types probably need a look so that addHelpRequest (Int) and screenOff (Boolean) land in the right positions.

A test should use an empty preference store and check that the emitted WalkiePreference is (false, false, -1, true, false, "0"). It should then set each key and check that the matching field follows it. It should also confirm that repository.switch receives the SWITCH_OPEN value on every emission.